When a guide search fails, for example because the server cannot be reached, the user probably gets no word of it. The search screen should say the load failed and keep the results it already shows, as the guide and video lists are meant to.

The guide list and video list are getting the same treatment. On a failed load they keep the current items, step the paging back, and show the msg_load_failed toast. The search screen should act the same way, and its task handling still needs a look to confirm it does. I extend the existing search test rather than add a new one, because it already holds a screen with two matching results ("新手卡组推荐", "快攻卡组构筑思路"). That makes it easy to check that those two results survive a failure.

After the successful search I stop the server and press the button again. Then I wait until ShadowToast.shownToastCount() reaches 2. One toast has probably already appeared earlier in this test, likely for the empty query. I restart the server before the assertions so the later "没有这篇" step still reaches it. The test must pin down that the latest toast is msg_load_failed and that the list still holds both earlier titles. The test name changes to say it also covers failure.